When a contact already in the emergency list has its auto-share setting changed, the list refreshes the wrong row (the last one), so the edited row can show stale state. Picking a contact also leaves the contacts query open. Both should behave correctly.

After a contact is picked, the code moves the cursor to the first row and reads the phone and name columns, but nothing here closes the cursor, so it probably leaks on every pick. The comment notes that an empty cursor makes getString throw CursorIndexOutOfBoundsException, which falls back to manual entry. So I wrap the two reads in try/finally and close in the finally block. That way the cursor is closed on the normal path and on the throwing path, and the exception still reaches the existing fallback. Restructuring around moveToFirst's return value would change that fallback, which I want to leave alone.

Separately, when an existing contact's autoShare flag changes, the adapter is notified at contacts.size() - 1 and not at the index just found. That is only correct when the match is the last item. Notifying at index fixes it. A test should change autoShare on a non-last contact and check that its position is the one notified. It should also check that the cursor ends up closed for both a populated and an empty result.